The enum holding the tutorial player's phases is called PlayState2. The name says nothing about what it models and is easy to confuse with the separate PlayState type. It should be renamed to something meaningful, and every user in the tutorial binding, dispatcher, player and scheduler code updated to match.

In the tutorial fragment binding, the code resets the scheduler's step to 0 and then reports PREVIEWING to the player's state listener through PlayState2. The same enum drives the phase logic elsewhere. It backs TutorialPlayer's phase field, stopPhase's per-phase callback cancellation, and the StateDispatcher checks that set previewing, playing and isPlayable. The trouble is the name. PlayState also exists and is imported next to it in the dispatcher, so "2" gives a reader no hint of which type is which. The enum's own comment already calls it the phases of TutorialPlayer.

I'm renaming the enum rather than wrapping or aliasing it, so there is a single type and no leftover references. This is a mechanical rename. Constant names such as PREVIEWING, PLAY_WAITING and IDLE stay as they are, so behaviour doesn't change. Every import and qualified reference has to move with it, including the Kotlin dispatch file. Any remaining PlayState2 reference would fail to compile, which is the main check. I also update the dispatcher's doc comment.